In OfflineRepository, two code paths open an input stream to read blob or image data, but the stream is never closed. This leaks file handles and descriptors on every offline save. The stream should always be closed once it is read, whether the read succeeds or fails.

In both places, OfflineRepository gets a nullable `stream` and checks `stream != null && parentId != null && localId != null`. If that holds, it builds a `blobObject` with `objectMapper` and writes the data. Otherwise the block yields `null`. In neither branch, nor in the `IOException` catch, is the stream closed. When the stream is non-null but an id is missing, it is simply dropped. Repeated saves will probably leak descriptors until the OS limit is hit.

I'll wrap each conditional expression in `stream.use { ... }`. Kotlin's `use` works on a nullable Closeable, so the existing null check stays valid. `use` also returns the lambda's result, so the value the block produces is unchanged. It closes the stream on success, on the `null` branch, and when an exception is thrown, and exceptions still reach the existing catch. A test should check that the stream is closed after a successful write, when `parentId` or `localId` is null, and when reading throws.